The recharge screen in "mine" (job 13.2) has no test for the amounts it offers or the red-packet bonus tied to each one. If the amounts stop showing, or the bonus tip stops following what is typed or tapped, nothing catches it. Wanted: coverage showing that typing an offered amount and tapping one both give the right bonus.

The MineJobsTest class already walks through the mine jobs with the shared helpers: signIn, page, open, waitForStart, waitFor, texts, type, view, shownView and tap. Between the existing case and 13.3 (the payment password) there is nothing for 13.2. I plan to reach RechargeActivity through page "30021", wait until the tv_denomination texts number exactly three, and then check two paths. In the first I type "200" into et_recharge_counts and expect tv_tips to read recharge_reback_redpackage_count formatted with "15". In the second I tap the first shown root_view, expect the field to read "50", and expect the tip to use "2". These values must match whatever the fake server returns for the recharge offers, so that fixture still needs a look.

I build the tip from the string resource instead of hardcoding the Chinese text, so a wording change won't break the test. The list rows need real layout before shownView can find a visible one, so the test runs under the w360dp-h640dp-xxhdpi qualifiers, like the other list-tapping tests. Every tip check goes through waitFor, because the tip may update asynchronously.